Several write operations in VacationDAO swallow database errors. When a statement fails, they roll back, quietly carry on, and return as if everything worked, so callers never learn the write failed. Callers should get a VacationException reporting an internal server error instead.

In five methods of VacationDAO, the outer catch around the statement execution tries `con.rollback()` inside its own try/catch, which ignores any failure. The outer catch then ends without rethrowing. Control falls through to `con.commit()` and `prepStmt.close()`, and the method finishes normally. The caller cannot tell a rolled-back write from a successful one, which likely produces misleading success responses upstream. I will throw `new VacationException("Internal Server Error ")` at the end of each of those catch blocks, after the rollback attempt, so the failure reaches the caller in the DAO's own exception type rather than as a raw SQL error.

On the failure path, the commit and the statement close after the catch will no longer run. I still need to check whether a finally block releases the statement and connection, or whether resources leak now. Each of these methods must also declare or already allow VacationException. A test should force the statement to fail, then assert that VacationException is thrown and that no commit happens.